The event tests need to drive one event from its start screen to its results screen without scripting each event by hand. Tests must be able to make one wrong answer and force the event to finish quickly, so that scores, results text and the championship totals can be checked.

The test helper class already starts the game, sends keys, waits for screens and reads engine state. Each event still has to be stepped through by hand, though. I want one helper for that, taking a flag that makes the first answer wrong. It waits for screen 10, presses fire, and waits until vars[16] reaches 10 before pressing 5. The results screen is 14 plus vars[5], which works both for single events and for each stage of the championship. Until that screen appears, the helper answers the three layers. The flag is applied only while TextScroller.totalEvents is zero, so exactly the first prompt is missed.

Events could run for a long time. Once totalHits reaches 3, I cut vars[22] down to 1 so the energy runs out and the event ends. A 60-second deadline raises an assertion error instead of hanging. The tests should then check the score, accuracy and distance on each results screen, and the championship sum on screen 27.